When a menu slide finishes, the arrow bounce on that side still gets one more step, so it looks slightly off. Also, the screen in menu state 9 starts the chosen game at once. The player should first confirm with a soft key.

In the sliding-left branch, the code may clear slidingLeft once the slide reaches its end. After that it still adds 5 to rightBounce, capped at 20. The sliding-right branch does the same with leftBounce. So on the frame where a slide stops, the matching bounce gets one extra step it should not get. My fix is to guard each increment with the flag that is still set at that point. That way a bounce only grows while its slide is really running. The cap at 20 and the wobble update stay as they are. I'll keep the clamp so values already near 20 still behave.

In state 9, the handler reads reelOrder[1] and, when it is 0, builds a GameCanvas2 right away, with no input check. I'll return early unless KeyHandler.rightSoftKey or KeyHandler.leftSoftKey is set, so nothing is created until the player presses a soft key. Any code after that branch in state 9 probably needs a look to confirm it should also wait. A test should check that state 9 makes no game screen with no key held, and does make one when either soft key is pressed. It should also check that bounce values stay the same on the frame a slide ends.